When a person and an employee have the same login name on the same channel, single sign-on mixes them up. Whichever account signed in first is cached by login name and channel. A later sign-in of the other kind then gets that cached account back, so an employee can end up logged in as the personal user, or the reverse. Each sign-in should resolve to the account of the kind that was asked for, even when the names collide.

Both getUser overloads in SsoUserServiceImpl start by calling cacheService.getUser(loginName, channelId) and return the cached User whenever one exists. The lookup is keyed only by name and channel. Nothing checks which kind of account the cached entry belongs to, so a same-name employee and personal user on one channel share a single cache slot. The first one cached wins every later lookup.

I'd rather not change the cache key, because cacheService has other callers and I'd have to check all of them. Instead I'll treat a cached User whose loginType differs from the requested kind as a miss, so the code falls through to the existing UserCenter or user-service path. That path resolves the right account, and when it does I stamp loginType on the User before saveUser and addUser, so the cached entry says what it is. In the five-argument overload the requested kind is loginUserType. In the three-argument overload, loginType is mapped to EMPLOYEE if it equals that type and to USER otherwise. The edge case is an entry saved before this change with no loginType. A null never equals the requested kind, so those entries just get reloaded once. Repeated switching between the two kinds will overwrite the slot each time; that costs a reload but stays correct.

The test should save an Employee with an existing user's login name, then sign in as EMPLOYEE and check that the employee's id comes back. It should then sign in as the plain user again and check that the user's id comes back.